The edit-profile screen talks to the app's event bus through opaque calls (im.c.d() with one-letter methods and an @l_2 annotation on its handler), so nobody can tell at a glance what it registers for, posts, or clears. The screen should use the event bus's standard, readable API, the same one the other screens are moving to, while behaving exactly as it does now: the saved-photo preview, clearing that sticky event, and the profile-updated notification. Readable code here makes future changes to profile editing much less risky.

Right now EditProfileActivity imports im.l_2 and uses it as the subscriber annotation on onMediaSaved, with sticky = true and ThreadMode.MAIN. It goes through im.c.d() for everything else: s(this) in onResume, w(this) in onPause, u(centeredCard) once a TitleHolder has been handled, and n(new EmptyHolder3()) when onStringResult reports success. The names say nothing. The same conversion in the other screens pairs d() with EventBus.getDefault(), s with register, w with unregister, u with removeStickyEvent, n with post, l with isRegistered and q with postSticky. I apply that mapping here so every screen reads the same way.

I keep the behaviour exactly as it is. onMediaSaved stays a sticky main-thread subscriber that ignores null, sets photoChanged, loads the preview into userImage and then removes that sticky event, so the preview is not shown again on the next resume. EmptyHolder3 stays a plain post, not a sticky one. Registration stays in onResume and unregistration in onPause, in the same order around FocusHelper. Some other screens guard with isRegistered, but I don't add that here. Doing so would be a separate change to behaviour. ThreadMode is used unqualified, so I still need to check that its import resolves to the same library as Subscribe. If it doesn't, the annotation will not compile against the real type.

A test should check four things. A TitleHolder posted sticky before onResume is delivered once registration happens. photoChanged becomes true. The sticky event is gone afterwards. A successful onStringResult posts an EmptyHolder3 that a registered listener receives.